The adapter's accessor for its filter option values is being renamed from getFilterOptionValues to getList. Until the callers are updated, the image click handler and the visibility check won't compile. Both need to read the same item list under the new name so that clicks and visibility callbacks keep reporting the right filter.

In onClick, ImageClickListener returns early when there is no handler. Otherwise it casts adapter.getFilterOptionValues() to an ArrayList of K3OptionData.K3FilterOptionValue, reads filterId at itemIndex, and passes rowIndex, itemIndex and the filterId (or an empty string when filterId is null) to handler.onImageSelected. VisibilityCheckRunnable uses the same cast-and-index pattern on its dataSource. The accessor is being renamed to getList, so both call sites must switch to it. The surrounding comment also names the method and should say getList too.

I am keeping the unchecked cast and the direct get. The preconditions stay the same: the returned list must be an ArrayList, and itemIndex or position must lie inside it. The null-to-empty-string handling for filterId is also unchanged. I still need to check whether any other callers of the old name exist. A test should confirm that a click yields the filterId at itemIndex, and an empty string when that filterId is null.